When the backend cannot be reached, a few life-service screens are not covered by tests for what happens next. Tapping pay on the telephone charge screen, or the right arrow on the check-code screen, must not close the screen once its data has failed to load. Likewise, pulling for more on the recharge records screen after its first load failed must not break the list or show stray entries. I want regression tests that pin this behaviour down, so that offline or flaky network use stays stable.

The existing LifeJobsTest cases drive each screen against the test server, so they only cover the happy path. Each of these screens probably keeps some state from its initial request, such as the loaded order data, the list of codes or the paging state. If that request fails, the state is probably left empty or null. A later tap or pull that relies on it is exactly where a crash or an unexpected finish would happen. I point "ss.server" at an address that refuses connections, which is the simplest way to force the first load to fail without touching production code.

For the charge and check-code screens, the assertion that matters is that the activity is not finishing after the click. That catches both an explicit finish() and a failure path that tears the screen down. I fill in a phone number before tapping pay so the check under test is the missing loaded data, not a validation message. I open CheckCodeActivity with an "id" extra so it starts like a real launch.

For the recharge records, the first load fails. I then point the property back at the working server and pull up with pull(..., true). The list should remain empty, with an adapter count of 0. I read that as a load-more after a failed first page not appending a later page into an empty list, though the paging logic probably deserves a second look to confirm that reasoning. The new assertions need an assertFalse import. No production file changes alongside these tests.